The requisites pop-up is out of step with the requisites model it now loads. When the user asks to add a requisite, the emitter still reads the old creation-availability shape. It should use the model's creation-ability status, title and text to decide between opening the type menu and showing the unavailability message.

Right now the emitter takes `requisitesWrapper.creationAvailability`, checks `isAvailable`, and if that is false posts `MessageGiven` with `title` and `message`. The wrapper it receives now comes from the new requisites model package. Related code in the action and view model already reads `items`, `pciDss.widgetUrl` and `creationAbility?.status`, so the old names here no longer match. The fix is to read `creationAbility` and switch on `status`. The message then takes `title` and `text`.

The branching stays as it is. A true status builds the menu through `RequisiteMenuItems.buildMenuItems`, which now iterates the allowed types, and an empty menu still returns without posting anything. The `when` on `dataSource` has only an `else` branch, so I leave it alone. I need to check whether `creationAbility` or `status` can be null here, because the view model reads them null-safely. A test should cover three cases: a true status with allowed types shows the menu, a true status with no menu items posts nothing, and a false status posts `MessageGiven` with the ability's title and text.